In the audio player activities, the field that holds the app label's string id is called `themeColor`. Its comments talk about resolving a theme color, and in one activity it is even initialised as 0xffffffff. It is filled from `AppInfo.getAppNameId` and is only used to put the app name into "listening to" share text. The name misleads anyone reading or changing the sharing code. It should say what the field holds, the same way in every audio activity, with no change in behaviour.

In this activity, `themeColor` starts at -1. In onCreate, after the RecyclerView layout manager is set up, the code checks for -1 and assigns `AppInfo.getAppNameId(this)`. The field is then used in two places, both as the argument to `AppInfo.getAppName(this, …)`. Each one is the fallback for an empty now-playing text passed into `R.string.listening_to` before a share intent is built. Nothing here treats the value as a color. The comment "-1 marks the theme color as not yet resolved" just repeats the wrong name. That name is the only problem, and it is the same in several sibling activities.

I am renaming the field to `appNameId` everywhere it appears and changing the onCreate comment to say that -1 means the app label's string id has not been read yet. I considered a lazy getter or a local lookup at each share site. I am not doing that, because it would change when `getAppNameId` is called, and this work is a rename only. The -1 sentinel and the check-once-in-onCreate logic stay exactly as they are. The sibling activities need the same rename so they stay consistent. One of them also should use -1 instead of 0xffffffff, which is the same int but reads as a color. Since the field has package visibility, I still need to check whether anything else refers to `themeColor` by name. A test should confirm that the share text with an empty now-playing string still contains the app name.